The product list binding refers to a content view field that no longer matches the name the parent binding class uses for that view, so the binding breaks. It should again tag and toggle visibility on the correct container view, keeping the content area's show/hide behaviour working.

ProductListBinding extends PageListBinding and, in its constructor, clears the tag on `contentLayout`. Later, when the dirty flags match 0x1a, it sets that view's visibility from `contentVisibility`. The container view field is now named `constraintLayout`, probably on the parent binding, so `contentLayout` no longer resolves. The fix is to point both the tag reset and the visibility call at `constraintLayout`. The edit text and image view handling stays as it is. I keep the same field instead of adding a new alias, so there is still one source of truth for the view.

Several sibling bindings, such as TemplateListBinding, NameItemBinding and the list bindings, get the same kind of field renames. Any other references to `contentLayout` in subclasses or layout-related code still need a look. A test should check that changing the model status hides or shows the `constraintLayout` view. It should also check that the remark text falls back to an empty string when the remark is null.